The view-model factory provider for the system selection screen is hard to read and maintain. It refers to its fragment, owner and factory through short, unclear type and method names such as n_2, i_2, k0_2.b_2, n0_2 and l(). It also resolves the owner through a helper on a class named Log2, which has nothing to do with logging. I want it to use the standard AndroidX Fragment, lifecycle and Kotlin names, like the other factory providers being tidied. Its behaviour must stay exactly the same: prefer the owner's default factory, and fall back to the fragment's.

Today invoke() gets the store owner by calling Log2.getOwner on the lazy delegate. It casts the owner to i_2 when it can, and then takes l() from that object. If the owner is not an i_2, or its l() returns null, it takes l() from the fragment instead. Then comes a non-null check whose message names the checked expression. Reading the code, i_2 plays the role of HasDefaultViewModelProviderFactory and l() plays the role of getDefaultViewModelProviderFactory(). n0_2 is the ViewModelStoreOwner, n_2 is the Fragment, and k0_2.b_2 is ViewModelProvider.Factory. The check message already spells out part of the first of these names. The class already extends Lambda, implements Function0 and holds a kotlin Lazy, so only the androidx side and the owner lookup still need fixing.

I plan to switch the imports and field types to Fragment, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and ViewModelStoreOwner. I will read the owner straight from the delegate with getValue() and a cast to ViewModelStoreOwner, instead of going through Log2.getOwner. Keeping that helper would leave this file tied to an unrelated, oddly named class. It would also not match the sibling producers in the session and crew packages, which read the owner straight from the delegate with getValue() for the same job. A plain getValue() says what happens. Whether Log2.getOwner does anything beyond unwrapping still needs a look before I drop the import. I also want to update the comment that mentions i_2 so it names the interface.

The two fallback paths must stay the same: an owner that does not implement the interface, and an owner whose default factory is null. Both should end with the fragment's factory, and the non-null check with its message text should stay the same. Tests should cover three cases: an owner that supplies a factory, so that factory is returned; an owner without the interface; and an owner returning null, where the fragment's factory is returned in both.